Tests in the app's test base class leak state into one another. Between tests, only the AppDelegate singleton is cleared. The session, the OAuth token, purchases, preferences and the flags that screens and services leave for each other all stay in static fields, so a test can pass or fail depending on what ran before it. Each test should start as a fresh install does. Tests should also be able to open the app through its real launcher path and land on the splash screen, instead of building the splash directly.

Today the teardown in AppTestCase destroys the services, resets the backend, and then clears one thing: any static field of AppDelegate whose type is AppDelegate. That field has to go because the Application is rebuilt for every test and AppDelegate refuses a second initialize. Everything else the app keeps in statics survives from one test to the next. That includes AppSession, the OAuth manager's token, InAppItemsBean, the SharedPref and ObvomexPrefs holders, and flags on activities and fragments such as FeedActivity, NewsFeedFragment and DiscussionChatFragment. A real process starts with all of these empty, but the tests do not. So a test that logs in, or that leaves a "feed needs refresh" flag set, changes what the next test sees.

I want to generalise the clearing rather than write a custom reset per class. Adding reset methods to production classes would spread test concerns into the app. The reflective approach is already there, so I'll keep it and widen it. A fixed list of classes names where the static state lives. For each class, every static field goes back to its first value. For a non-final field that means the type's default: null for references, zero or false for primitives. Writing a primitive zero by hand per type is clumsy, so I take element 0 of a fresh one-element array of the field's type, which gives the right default for any type. A static final field can't be reassigned. When such a field holds an instance of its own class, it is an eager singleton, and I reset it in place. I construct a new instance through the declared no-arg constructor and copy each non-static field from that instance onto the existing singleton. This probably holds for some of the prefs or tracker classes. Other static finals, such as constants, I leave alone.

There are edge cases. A final singleton class without a no-arg constructor would throw, and so would final instance fields that can't be set. I'll find out as soon as the teardown runs, and either way the list is explicit, so a class can be dropped from it. Nulling a static that some class initializer set to a non-null default may differ from a real fresh start. It still needs a look whether any listed class relies on an initializer like that. The comment on the list should say why each group is there.

With statics really cleared, the shortcut of building SplashActivity directly no longer works. That shortcut assumed a session was already in place. So I'm adding openSplash(): build AppLauncherActivity, follow to HomeActivity, wait for it to start its next activity, and follow to SplashActivity. The home screen may first start a system screen, the location permission request, and that intent has no component. I drop those and wait for an intent that has one.

Other tests have to follow. StartTest and AccountJobsTest should use openSplash. Assertions that read journal().get(0) must now skip past the session's start-up calls, so they look for the first POST to /core/ instead. Tests that open a screen and leave its loads running into the next test should check the started intent instead of opening the screen.

The tests should show that a fresh install reaches the splash through the launcher, and that sign-up and guest sign-up still post the expected user bodies. Tests that depend on flags, like the feed after a self-publish, should behave the same whatever order the tests run in.